Saving an upload task that has no row in the "upload" table yet silently does nothing, so new tasks are never persisted and their progress is lost. Separately, building the bindings map puts every entry under the same key, so only one binding survives. Both should keep all the data they are given.

The save path fills a ContentValues with uploaded_bytes, last_modified_at, auth_token and the other fields, then calls update on the "upload" table with "id = ? " and the task id. When no row with that id exists, update matches nothing and writes nothing, and nothing is reported. I want one call that handles both cases, so I add "id" to the values and use insertWithOnConflict with CONFLICT_REPLACE. A new task gets inserted, and an existing row is replaced with every column. That only works if id is the primary key or has a unique constraint; I still need to check the table schema. Replacing deletes and reinserts the row, so any column I don't set goes back to its default. This is probably fine since the values look like they cover the whole task, but I'll confirm.

In the bindings constructor, the loop calls put(BindingTarget.class, next.value) for every Binding, so each entry overwrites the previous one. It should key on next.key. Tests should check that saving a task with no existing row creates it, that saving again updates it without duplicating it, and that several bindings all survive in the map.